The countdown formatting in StoryCountdownViewModel stores each branch's text in a throwaway local called `second` before assigning it to `content`. The minute, hour and day branches use that same misleading name. Tidy this up without changing the displayed text.

Today each branch of the countdown formatter builds a string into a local named `second` and then copies it into `content`. For the minute, hour and day cases the name is simply wrong, and the extra variable adds nothing. I'll assign the expression directly to `content` in each branch. That is more honest than renaming three locals to `minute`, `hour` and so on, since none of them is used again. The same inline-the-temporary cleanup applies to the `path` variable in ScreenShotActivity's save step, so I'll do both together.

This must be a pure refactor. The threshold comparisons, the `Math.round` over the divided value, the unit suffixes and the early "已结束" return for values under 1000L all stay as they are. A test should pin the exact strings produced just below and at each existing boundary, and also for a multi-day value. Those strings should be identical before and after, so any drift in the formatting shows up.